Cleaning up a finished record (status 41 or above) deletes the whole root directory, so every other record's files are lost along with it. Cleanup should remove only that record's own folder, then its stored entry. The repairer also has to work with the reshaped Record, which now has folder, files and durationText.

Today cleanupRecord calls ensureDir(rootDir) and recursively deletes the result, then deletes the row from store. Each record's files live in rootDir/folder/, so this wipes the folders of all records, including unfinished ones whose rows still exist in store. The fix is to target the record's directory instead. Building the path inline, as the repair code does with a StringBuilder, would work. I prefer to go through a getRecordDir(record) helper, probably backed by Record.getRecordDir(rootDir), so the path is built the same way everywhere. The store row should stay gated on deleteRecursively succeeding, so a failed delete keeps the row and can be retried. If folder is null the path ends in "null/", which I should guard against or at least check.

Record has renamed its fields, so the repair path needs updating too. It now reads folder for the path and files for the list, and writes folder from the header's start time and durationText from the duration. A test should put two record folders under rootDir and clean up one record with status 41. It should check that the other folder survives and the row is deleted. A record with status 40 should be left alone.